The FPS statistics (max, min, average, median) are stored in PlayStats fields named for unrelated concepts: stall count, quality level, playback speed and retry count. The log builder reads them through those names. Anyone reading the code will misread what these video_scene_fps_* values are, and the names invite future misuse. The fields should carry names that say what they hold.

RecordSegmentSummary computes max, min, avg and a median value c. It stores them in PlayStats as stallCount, qualityLevel, playbackSpeed and retryCount. VideoLogBuilder then reads stallCount into video_scene_fps_max, qualityLevel into video_scene_fps_min, playbackSpeed into video_scene_fps_average and retryCount into video_scene_fps_median. The values line up, so the logged output is correct. The naming is the only problem. Someone might later treat stallCount as a real stall counter, or fill it with one.

I'm renaming the four PlayStats fields to maxFps, minFps, averageFps and medianFps. Their types stay as they are: int for three of them and float for the average. I'm also updating the writer in RecordSegmentSummary and the reader in VideoLogBuilder. The keys written to the record stay the same, so log consumers see no change. Other places that read these fields by their old names still need a search, because they would stop compiling. A test should check that each video_scene_fps_* key gets the value computed for its own statistic.